HomeActivity has two back-navigation bugs. After a configuration change such as rotation, the screen jumps back to the progress screen and the back stack gains an extra entry. The second back press inside the exit window kills the whole process instead of simply closing the activity. Both should behave normally.

Right now onCreate always replaces frame_layout with a fresh ProgressFragment tagged "TAG_FRAGMENT_C" and adds it to the back stack. On recreation the fragment manager has already restored the prior fragments and back stack, so this pushes an unwanted progress entry on top. Guarding that transaction with savedInstanceState == null keeps the first launch as it is and leaves restored state alone. In onBackPressed, the exitPending branch calls System.exit(1), which tears the process down abruptly and probably gives the interstitial no chance to show. I'll replace it with finish() and keep the super call and the return.

The existing back-navigation test should cover both fixes. After opening the compiler screen, it records the back stack count, recreates the activity through the controller, and asserts that CompilerFragment is still shown and the count is unchanged. Then it runs the rest of the sequence: home, toast warning. A final back press must leave the activity finishing. Asserting isFinishing only makes sense now that the process isn't being killed.